Several car-tab fragments keep their inflated layout in a field called mLeak. The name suggests a memory leak, or a deliberate leak-detection hook, when the field is really just the fragment's root view: it is inflated in onCreateView, used to find every child view and attach listeners, returned to the framework, and cleared when the view is torn down. Anyone reading or reviewing these classes is misled by it. The field should carry a name that says what it holds, consistently across all the affected fragments, with no change in behaviour.

In this fragment, onCreateView inflates fragment_car_tab33 into the field mLeak. It then runs a long series of findViewById calls through that field: header and detail labels, the pressure-mode radio group and its three radios, the pressure and alert edit texts, the result labels, the vehicle image, the three state image buttons, btn_d through btn_i, and the full set of tire buttons from AL2 to IR2. Focus listeners go on editText_c336, c337 and c338, and click listeners go on imageView_c33arr, c33a, c33ab and c33abc, all through mLeak.findViewById. The method returns mLeak. Later, a teardown callback sets it back to null, with a comment saying the root view reference is dropped when the view hierarchy goes away.

Nothing in that life cycle is a leak, so the name mLeak is simply wrong. It makes a reader wonder whether the field is meant to hold the view past its lifetime, or whether someone flagged it as a problem and never fixed it. That is costly in code this long. The same field and name appear in _CarFragment_Tab22, _CarFragment_Tab23 and _CarFragment_Tab31, and probably in the remaining tab fragments, so the fix should be a consistent rename everywhere rather than a one-off. I'll use rootView, because it states exactly what the field is.

I could turn the field into a local inside onCreateView, since nearly all its uses are there. But the teardown code assigns to it, and other methods may read it. A field that is cleared on teardown is the right shape here. The same goes for replacing lookups with getView(): that returns nothing until onCreateView has returned, so it cannot serve the lookups and listener wiring done inside it. So I am keeping the structure and changing only the name. The assignments, the lookups, the listeners, the return value and the nulling all stay exactly as they are.

The risks are mechanical. First, I need to search each affected class for every mLeak reference, including uses inside anonymous listener classes and in methods other than onCreateView, so none is left behind. Second, I need to check that no class already has a member, parameter or local named rootView that the new field would clash with or be shadowed by. Java would flag a duplicate field, but a local with the same name in some method would quietly shadow the field. The casts and view IDs stay untouched. That includes the few IDs looked up twice, such as btn_dr1_c being assigned to both btn_d and tireButtonDR1, which is existing behaviour and not part of this work.

Beyond this file, the same rename has to land in Tab22, Tab23 and Tab31. In those classes the field sits near other state, such as the static pressure arrays whose first entry onCreateView resets. I leave all of that alone. Any other fragment still using mLeak should get the same treatment so the naming is uniform.

Since behaviour should not change, the main check is that everything compiles with no mLeak left in the touched classes. Beyond that, a test or manual check should confirm that each fragment still inflates its layout. It should also confirm that the state buttons and the arrow image still respond to clicks and the alert edit texts to focus changes, and that the field is null after the view is destroyed and non-null again after the view is recreated.